In the check-in history list fragment, the local variable that holds check-in histories in `getReceivedData` is called `angyaHistories`, a name that doesn't match what it holds. It should be renamed to match the check-in history domain so the code is easier to read and maintain.

Today `getReceivedData` declares a local list of `CheckinHistory` named `angyaHistories`. It starts at null and is filled from `getCheckinHistories()` only when the request is a `CheckinHistoriesGetRequest` and the response is a `CheckinHistoriesGetResponse`. Otherwise it stays null, and the comment says the caller treats that as the end of paging. The name "angya" is unclear and doesn't fit the types around it, so a reader has to stop and work out what it means. I'll rename the variable to `checkinHistories` everywhere it appears in this method.

The rename is local, so behavior stays the same: the same type check, the same null fallback, the same return. Nothing outside the method refers to this local. The same old naming probably exists elsewhere, in sibling fragments or in resources, and that is worth a look as part of this broader cleanup. No new test is needed. Existing tests, if any, should still confirm that a non-matching request or response yields null.